The protobuf-lite message classes, GetCollaboratorsRequest among them, are full of explicit casts that do nothing. Builder mutators cast `instance` back to the message type before calling setIds, addIds, addAllIds, clearIds, addIdsBytes, setOrgId, clearOrgId and setOrgIdBytes. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. The goal is to remove them across these message classes so the code reads cleanly and compiles without those warnings. Behaviour and public API must not change.

In GetCollaboratorsRequest, each Builder mutator calls `copyOnWrite()` and then writes `((GetCollaboratorsRequest) instance).setIds(...)` or a similar call before returning `this`. The static `newBuilder(GetCollaboratorsRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends GeneratedMessageLite with itself and its Builder as type parameters, so the inherited `instance` field is probably already typed as GetCollaboratorsRequest, and `createBuilder` probably already returns the Builder type. If so, both casts are no-ops. I still need to confirm the generic signatures in the protobuf-lite runtime we build against before I trust that.

The fix is simply to drop the casts and call `instance.setIds(index, value)` and the other mutators directly, and to return `DEFAULT_INSTANCE.createBuilder(prototype)` unchanged. One alternative is to suppress the warnings with annotations, but that keeps the noise. Another is to regenerate the classes, but that is a bigger change than a cleanup needs. The same pattern appears in GetPreferencesByIdsRequest, BulkDeleteScheduleItemsRequest and FindFormulaCyclesResponse, including its nested Path builder. Those classes also cast `ids_.get(index)` to String and wrap `GeneratedMessageLite.parseFrom(...)` results in casts. They should get the same treatment, and other message classes probably need a look too.

The edge case to watch is any place where the declared generic type differs from the runtime class. If a cast there is not actually redundant, removing it breaks compilation, so a clean compile is the main check. Runtime behaviour should stay identical, because casts to the already-declared type add nothing. A test should pin this down. It should build a GetCollaboratorsRequest through the builder using setIds, addIds, addAllIds, addIdsBytes, setOrgId and the clear methods. It should check that `newBuilder(prototype)` copies the fields. It should round-trip through `parseFrom` for the classes that use it.